The no-argument event methods in the StartAppAds component (BannerAdLoaded, BannerAdPressed, the interstitial events and the reward events) each pass an explicitly built empty Object array into EventDispatcher.dispatchEvent. The dispatcher takes varargs, so the array is just noise. One of these methods even carries a comment explaining the workaround. The code reads as if the empty array were required, and it stands apart from the usual way components fire events that have no arguments. Please tidy these event methods so they fire their events in the plain, idiomatic form, with no change in behaviour.

Right now every parameterless @SimpleEvent method in StartAppAds calls EventDispatcher.dispatchEvent(this, "<EventName>", new Object[0]). BannerAdLoaded has a comment saying events without arguments pass an empty array to the varargs dispatch. That comment is the only stated reason for the pattern. If dispatchEvent's last parameter is a varargs Object..., which the comment implies, then calling it with just the component and the event name makes the compiler build the same empty array. The explicit array adds nothing.

I'm making this a purely mechanical cleanup. In each of BannerAdLoaded, BannerAdPressed, InterstitialAdLoaded, InterstitialAdFailedToLoad, InterstitialAdDisplayed, InterstitialAdFailedToDisplay, InterstitialAdClicked, RewardAdCompleted, RewardAdLoaded and RewardAdFailedToLoad, I drop the trailing new Object[0]. I also delete the now-misleading comment on BannerAdLoaded. I could keep the arrays and move the comment up to class level. But documenting a workaround that isn't needed is worse than just writing the normal call. The event names stay exactly the same, so blocks wired to them keep working.

The edge case worth checking is overload resolution. If EventDispatcher has another dispatchEvent overload that takes only a component and a string, the two-argument call could bind to it instead of the varargs version. I still need to look at the dispatcher's signatures to confirm there is only the varargs form, or that any other overload behaves the same way. I'm leaving the event methods that sit in the gap between BannerAdLoaded and BannerAdPressed alone. They probably take arguments, and their arguments must still be passed.

Nothing outside this file needs to change. A test should fire each of these events and check that the dispatcher receives the right component and event name with zero arguments. That shows the handler is invoked the same way as before. At minimum, the project should compile with the two-argument calls resolving to the intended method.